The image-loading test mixes two scenarios in one method: a missing file that should show nothing, and a view rebound to a second file before its first image arrives. It also checks the loader's internal view tag and forces native graphics. I want it narrowed to the behaviour users see, where a rebound view ends up showing only its latest image. The test should not depend on loader internals or a special graphics mode.

Right now BitmapLoaderTest runs under @GraphicsMode(NATIVE). Its one test first loads a path that does not exist into an empty ImageView, waits with awaitIdle, and asserts that there is no drawable and no cached bitmap. It then loads "large.png" (16) and "small.png" (4) into the same view and checks that the shown bitmap is 4 wide. Last, it asserts that the view's tag under BitmapLoader.getImageTagKey() equals the small path. The width check already proves that the latest binding wins, so the tag assertion only pins how the loader tracks bindings. That ties the test to an internal key, which should be free to change. The missing-file half is a separate scenario bundled into a method whose name then has to describe both, which makes failures harder to read.

I'll rename the test to reboundViewShowsOnlyItsLatestImage and keep only the rebound scenario and its width assertion. I'll drop the tag check and the GraphicsMode annotation, along with the assertNull, assertTrue and GraphicsMode imports that are no longer used. Without native graphics I still need to confirm that the png helper and shown(view).width give the real 4 and 16 sizes under the default shadows. If they don't, the annotation has to stay. Dropping the missing-file case loses that coverage, so I need to check whether it is tested elsewhere or should come back as its own test. The new TrainAi, similarity and shape-fitting tests keep native mode because they compare actual pixels and paths.